The test helpers can open a screen the app has started in two ways. One is a private helper that builds the last started activity and lets its tasks run. The other is the shared environment's way, which other tests already use. The two should be merged into the shared one, so that every test follows the app from screen to screen in the same way and there is less helper code to keep in sync.

Right now SearchPromptActivityTest gets its next screen from JobSteps.open. That method reads the last started intent and throws an AssertionError if the component class is not the one asked for. It then builds the activity with Robolectric, calls setup, and runs AppEnv.settle. AreaNearbyTest already uses AppEnv.next for the same job, so the suite has two ways of doing one thing. I'm dropping JobSteps.open and calling AppEnv.next in openPrompt and in the search-result step. I keep AppEnv.next rather than open because AppEnv is the shared test environment and JobSteps is only the job-flow helper. I still need to check that AppEnv.next makes the same class check and settles the same way.

This has to happen in every test file that calls open. That means HomeActivityTest, Search2LevelActivityTest, and JobSteps.startSignedIn itself. While I'm there, startSignedIn can use AppEnv.signIn instead of building the seed user inline. Its unused imports then go away. The existing assertions, such as the 小吃 title and the row order, should pass unchanged, and that shows the switch keeps the same behaviour.